The AppInfo type constants have misleading names. The messaging app is TYPE_APP, the dialer is TYPE_FOLDER, calendar is TYPE_SHORTCUT and clock is TYPE_DIVIDER. This makes badge handling, dock placement and view creation hard to read and easy to get wrong. The constants should be named for what they actually mean, and behavior must not change.

In AppIconItem.clearBadge, badge clearing is skipped for TYPE_APP and TYPE_FOLDER. A reader would assume that means ordinary apps and folders. In fact AppDataManager.typeOf assigns these values to packages containing "mms"/"messaging" and "dialer". So the intent is that the messages and phone icons keep their counts, because their badges probably come from real unread data rather than the tap counter. The same misreading affects WorkSpace.resetItemBadges, Touch3DLayer's menu building, CellPage's view selection and FolderInfo's icon drawing.

I'm renaming the constants in AppInfo while keeping their integer values (1, 2, 4, 5). Stored types therefore still map the same way. I'll update every reference in the same change, including the comments that describe the exemption. clearBadge's comment and condition here become TYPE_MESSAGES and TYPE_PHONE.

I'm not introducing an enum, because the values are plain ints that are compared and stored everywhere. I should still grep for any remaining uses of the old names.

A test should check two things:
- clearBadge leaves the TapCounter entry intact for messages and phone items.
- It removes the entry and calls updateBadge(0, ...) for other types that have a positive total.